The test that saves a derby, starts a new one and opens the saved file again checks only the car list. It does not check that the race schedule survives the round trip. It also does not check that a fresh derby is usable straight away. After a new derby is started, the registration tab's add button should be enabled, because the default group is preselected. After reopening, the schedule should come back with its heats, those heats should reference the same car objects the derby holds, and the schedule tab's table should show them. Without this coverage, regressions in these areas go unnoticed.

At present the test adds a group named wolves and two cars to the derby. It confirms that the window title gains the leading "*" dirty marker. After saving, it calls core.newDerby() and expects the car table to be empty. It then loads the file and checks that two cars come back in order, Comet and Arrow, sharing one group object that is also in the derby's group list, and that the title has lost the dirty marker. Nothing in this exercises the schedule or the state of the registration controls after a new derby.

I want the saved file to include a real schedule. I add a third car, Cal's Blaze, and build a NeonSchedule by running a NeonScheduleTask on the derby's cars, then store the result with setSchedule. Running the task synchronously in the fx block keeps the test deterministic. The test should not drive the GUI's schedule generation, which is probably asynchronous. I use three cars because I expect that to yield three heats. I intend to assert exactly that, while noting that the count depends on how NeonSchedule pairs cars for the parameters passed, so I need to confirm it.

After newDerby I add an extra fx(() -> null) pass before asserting. The car table and the add button probably update through listeners or runLater, so the pass lets pending FX work settle. The add button being enabled pins down that the new derby's default group is chosen for the next car. That is the user-facing symptom if group selection is not refreshed.

After reload, the car count becomes three. Then I fetch core.getRealSchedule() and cast it to NeonSchedule, which also checks that the schedule type survives. I check the heat count. I check that the first lane of the first heat holds a car contained in the derby's current car list, which catches a loader that builds duplicate car objects instead of re-linking to the loaded ones. I also check that the schedule view's center TableView shows three rows, so the schedule tab reflects the loaded derby. I have to look up the scheduleTab and scheduleView node ids, and I need to confirm that ScheduleView exposes its table as the center.